The week overview screen picks each weekday column's date by calling TimeUtils.getDayOfWeek with bare numbers, 2 through 7 and then 1. A reader has to know that these are java.util.Calendar's day constants, and has to work out that Monday is 2 and Sunday is 1. The same numbers turn up in other places that build weekday queries. Replace the magic numbers so each call plainly names the weekday it means. The column order and the dates stay exactly as they are. This keeps the code readable and makes off-by-one mistakes easy to spot.

In the week overview activity, the setup code fills seven day lists, mMoList through mSoList. It then tags seven header views, MoHeader through SoHeader, with the date for that weekday. Every one of these calls passes a bare int to TimeUtils.getDayOfWeek along with the current week. The values 2 to 7 go to Monday through Saturday, and 1 goes to Sunday. That only makes sense if you already know Calendar.SUNDAY is 1 and Calendar.MONDAY is 2. Nothing at the call site says so. A slip like writing 1 for Monday would compile fine and shift a whole column quietly.

I'll replace each literal with the matching named constant, Calendar.MONDAY through Calendar.SUNDAY. Those constants have exactly the values used now, so the behaviour is identical. The fix is purely about readability. I could instead add a local enum or array of day indices and loop over it. But the lists and headers are separate fields with their own IDs, so a loop would need a parallel mapping, and that adds indirection for no gain. Named constants keep the shape of the code and make each line self-describing. I need to make sure java.util.Calendar is imported in this file; it may already be.

The same literal pattern sits in the helper weekDaysFor, which calls TimeUtils.getDayOfWeekForDateString. It builds the seven arguments for the IN (?,?,?,?,?,?,?) queries. Its doc comment currently explains that "2 to 7 and then 1" mean Calendar's Monday to Saturday, then Sunday. Once the constants are named, that explanation is redundant, so the comment can just say Monday to Sunday. Other callers of the TimeUtils day helpers probably use the same numbers and are worth a search. I should also check that TimeUtils really interprets its first argument as a Calendar day constant and not some zero-based or locale-dependent index. The old literals suggest it does, but it needs a look.

Because the values don't change, existing behaviour should hold. A useful test fixes a known week and asserts that getDayOfWeek(Calendar.MONDAY, week) returns that week's Monday. It should also check what Calendar.SUNDAY returns, which pins down whether Sunday is the start or the end of the week. The header tags should also be checked to match their columns.